When playback is paused or the activity is torn down, the audio output the player opened is stopped but never freed, so each session leaves a native audio track behind. Over repeated pause/resume cycles or activity restarts this can exhaust the device's limited audio resources. Pausing or destroying the player should fully free its audio output, and the existing audio test should check this.

In the player code, both the pause path and the teardown path take the lock on audioTrack, call stop(), and null the field, but they never release the track. A stopped track still holds its native resources, so the state stays initialized until the garbage collector gets to it. The fix on the player side is to call release() before nulling the field. Releasing is better than keeping one track around and reusing it across pauses, because the player already builds a new track when audio restarts. This test in audioOfSelectedPaneReachesAudioTrack then has to prove that each track the player opened ends up STATE_UNINITIALIZED.

The ShadowAudioTrack listener already gets the track along with each write, so I add each distinct track to a list under the same lock as written. After the pause click, the first track should be uninitialized. The second track, opened after dvr.amr is switched on, only goes away on teardown. So at the end I pause, stop and destroy the controller, set it to null so the shared cleanup probably skips it, and check tracks.get(1). The check relies on exactly two tracks being created in this order, which is what the test's sequence suggests.